Several identifiers across the codebase carry spelling mistakes: a configuration accessor for the default answer probability is misspelled, and so are private helpers such as the first-page value/occurrence collector in the experiments class, a vector-to-map helper, a query-count formatter, a directory analysis method, a worker accuracy getter, a rule-encoding helper, and a few parameters. These typos make the code harder to read, search and call correctly, especially the public configuration accessor that many classes use. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

The experiments class currently calls a private helper named fistPageValueAndOccurence in six experiment methods. It takes the domain, the first page and two lists, firstPageValues and firstPageOcc, which it fills by walking experiments.getAttributes(domain) and building an XPathRule from the golden xpath. In three places the class also reads ConfigProperties.getInstance().getDefaultAnswersPobability() and passes that value into simulateAlf as the answer probability. Both names are simply misspelled, one dropping an "r" from "first" and an "r" from "occurrence", the other dropping an "r" from "Probability". Nothing about the logic is wrong.

The configuration getter is the one that really matters, because it is public and used across the project: SyvaLixSimple's constructors, SyvaLixFactory.getSystemFromConfiguration, the AbstractSyvaLixSimple constructor and LabeledValue's constructor all read it. If I rename it in ConfigProperties, every caller has to move in the same step or the build breaks. I'll rename it to getDefaultAnswersProbability and use the compiler to find any caller I miss. The property key it reads, default_answer_probability, stays untouched, so configuration files keep working.

I could keep the old accessor as a deprecated alias that delegates to the new one, but this is an internal research codebase rather than a published library. An alias would just keep the typo alive. A clean rename is simpler. Within this class the helper is private, so renaming it to firstPageValueAndOccurrence only touches its declaration and the six call sites in the same file.

While I'm at it I'll fix the other typos of the same kind, since they are all local renames. In SyvaLixSimple the parameter probablity becomes probability and addVactorToMap becomes addVectorToMap. getNumeberOfQuery becomes getNumberOfQuery in both DomainAnalysisTask and SingleExperiment. It is public in both places, so I'll check whether anything outside those classes calls it. dirAnalisys becomes dirAnalysis. CrowdManager's getWokerEstimatedAccuracy(int workes) becomes getWorkerEstimatedAccuracy(int workers), which is also public and needs its callers updated. In XPathApplier orginalRule becomes originalRule, and in Cacher encriptRule becomes encodeRule. "Encode" matches what the method actually does, calling rule.encode() and replacing characters; it does not encrypt anything. Italian comments and log strings I'll leave alone, because they aren't misspellings of identifiers.

One edge case to watch is reflection or string-based lookups of any of these method names. I don't expect any, but I'll grep for the old spellings as strings too. Cacher's stored keys come from rule.encode() with replacements and don't depend on the method name, so cached Mongo data stays valid. Renaming the parameter workes to workers has to cover its use in the if condition inside the loop as well, or the code won't compile.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old names. A small test should check that getDefaultAnswersProbability returns the parsed value of default_answer_probability. Beyond that, an existing experiment run or a unit test over Cacher and SyvaLixSimple should produce the same results as before, which confirms this is a pure rename with no change in behaviour.